The station screens can show the run log for a time range, but there is no way to see the station's alarms. The server already returns both kinds of entry for the same query. A 报警信息 (alarm info) view is wanted that works exactly like the run log list but shows the alarms.

Today LogRunFragment hard-codes the type "1" in both places where it calls mPresenter.getWarnInfos: the first load and onRefresh. In both calls it passes bnm and the two picked times with ":00" appended. The presenter's getWarnInfos documents "1" as the run log and "2" as the alarms. So an alarm list needs the same fragment, the same adapter and the same time pickers, with only that one argument changed.

Copying the fragment would duplicate all the time-range and refresh handling. A constructor argument or bundle extra is possible, but a protected kind() method that returns "1" is the smallest seam. A subclass such as AlarmMsgFragment overrides it to return "2". Both calls must go through kind(), or a refresh would quietly switch an alarm list back to the run log. A test should check that the initial load and a pull-to-refresh both send type "2" from the alarm fragment and "1" from the run log.